The shared slot list on GlobalApplication has a getter and a field named after "pending items", but SlotPool and the test teardown use it purely as the pool of Slot objects. Rename it so the name says what the list holds, keeping behaviour unchanged.

SlotPool.acquire and release both fetch the shared list through GlobalApplication.getInstance().getPendingItems(). They walk it looking for a slot whose state is 0, or for one with a matching id. The list holds only Slot objects, yet the name suggests a queue of pending work. That is misleading for anyone reading either side. The fix is a pure rename: the field becomes slotList and the getter becomes getSlotList. The lazy creation of an empty ArrayList on first access stays exactly as it is.

I'm not adding a second getter alongside the old one, because two names for one list would spread the confusion. Every caller has to move at once: both methods in SlotPool and the AppTest teardown loop that resets each slot's command. Other callers of getPendingItems probably exist, and a project-wide search will catch them, since the compiler rejects any call I miss. No behaviour changes, so the existing slot tests passing again is the check I need.